The item-device binding classes for the default layout and the sw600dp variant compare variable and field ids against bare integers: 1, 2, 3 and 0. These numbers only match by coincidence with the ids the data-binding compiler assigns to checked, device, visible and the whole-object change. If the project's binding variables change or get reordered, setVariable and the property-change notifications will quietly route values to the wrong setter or ignore them. The ids in both layout variants should follow the project's generated binding-id table, so they stay correct whenever that table changes.

Today setVariable in ItemDeviceBindingImpl dispatches by literal ids. It treats 2 as checked, 3 as device and 1 as visible. The setters pass those same literals to notifyPropertyChanged. onChangeChecked and onChangeVisible only mark the object dirty when fieldId equals 0, which is the whole-object change that ObservableBoolean.set reports. The sw600dp implementation has exactly the same numbers. So neither class depends on the project's binding-id table. The numbers are right only as long as that table happens to assign them this way. Adding a variable to any layout can shift the ids, and then a caller passing BR.device would land in setChecked and fail the cast, or notifications would fire under the wrong id.

My fix is to import com.evtenor.mct.BR in both classes and replace every literal with the matching constant. That means BR.checked, BR.device and BR.visible in setVariable and the notifications, and BR._all in the two onChange checks. I could instead leave the numbers and add a comment explaining them, but that still breaks the moment the table shifts. Referencing the constants means the compiler keeps them in sync. The dirty-flag bits (0x1L, 0x2L, 0x4L) belong to the class itself, not to BR, so they stay as they are. Both files have to change together, because they extend the same ItemDeviceBinding and must agree on ids. I should probably check whether other hand-maintained binding classes in the project also use literal ids.

A test should set each variable through setVariable using the BR constants and confirm the right field is stored. It should check that an unknown id returns false. It should also check that calling set on the checked or visible ObservableBoolean triggers a rebind, which confirms BR._all matches the field id that set reports. The test should run against both the default and sw600dp classes.